The feed screen's fragment still talks to its Epoxy controller and view model through setter and getter style calls. Those classes are being reworked to expose their state as plain Kotlin properties, so the feed screen no longer builds against them. The same move is under way for the section and horoscope screens. The feed screen should build and behave exactly as before: same data pushed to the same controller slots, same lazy loading while scrolling, same pull-to-refresh and same breaking-news reset on resume. The API should read the same way across screens.

Today the feed fragment fills FeedEpoxyController through a row of setters: setBreaking, setTopOffer, setDjevojkaDana, setFelix, setColumnists, setMostRead, setInfiniteCards, setShowCircleIndicator, setLokalniHr, setLoading and others. It also resets a `breakingNewsClicked` flag in onResume. Data loading goes through view model methods such as getColumnists, getFeedPieces and getLokalniHr. Some of these run from getInitialData and some from the scroll listener once the visible position passes certain thresholds.

The controller and view model now hold that state as properties, so the fragment has to assign to them directly. Examples are `controller.columnists = it`, `controller.isLoading = true` and `controller.isBreakingNewsClicked = false`. The view model also has LiveData properties named columnists, feedPieces and lokalniHr. A function called getColumnists() would then probably clash with the generated getter of the `columnists` property. That is why the loaders become fetchColumnists, fetchFeedPieces and fetchLokalniHr rather than keeping the get prefix. Because the property route is already taken, the only real choice is a name for the verb. "fetch" says it triggers a request, not a read.

I am not renaming the whole surface. `controller.setBlocks(null)` in the refresh path stays as a call. setBlocks probably still exists as a function on the feed controller, and I will check that before relying on it. viewModel.getLayout also stays, since nothing named `layout` seems to collide with it. The section and horoscope fragments get the same treatment in parallel. The new keyword controller still uses explicit setters, so the codebase will not be uniform after this.

The `when` over `cat.code` only handles seven PieceCategoryCode values. As a statement on an enum subject, a non-exhaustive `when` is probably rejected by the compiler version in use, so I add an empty `else` branch. That keeps today's behaviour: other codes are silently ignored. The note about `first()` throwing on an empty category for DjevojkaDana and Felix still holds. Those two lines keep calling `cat.pieces.first()`, so their assumption is unchanged.

The main behavioural risk is rebuilds. Each old setter may have called requestModelBuild itself. The new property setters need a look to confirm they do the same. Otherwise, assigning `mostRead` or `lokalniHr` would update state without redrawing. The showLoader observer already calls requestModelBuild right after assigning `showCircleIndicator`. That suggests the indicator flag does not rebuild on its own, which matches how the keyword controller's plain setShowCircleIndicator only stores the value. I keep that explicit call. The `isBreakingNewsClicked` rename must map to the same field the click handler checks. If it does not, a second tap on breaking news after returning to the screen would be blocked. I also need to check that `controller.isLoading = true` on pull-to-refresh still shows the loader while blocks are null.

A test should pin down a few things. Each feedPieces category code lands in the matching controller field. An unknown code changes nothing. showLoader toggles the indicator and forces a rebuild. onResume clears the breaking-news click flag. The scroll thresholds still call fetchFeedPieces and fetchLokalniHr, and the view model's loaded flags still get posted. At minimum, the whole module has to compile, since the other fragments depend on the same renamed API.